The mapper layer still extends the old ComposableLambdas helper and depends on UrlMapper, and the fields it fills no longer match the current model classes. CompetitionMapper and its sibling mappers need to build against the current mapper base, URL resolver and model types again, without changing how null input is handled.

CompetitionMapper extends ComposableLambdas<AuthorDto?, Author> and takes a UrlMapper. It builds an Author with avatarUrl and profileUrl, both resolved from the dto's imageUrl and newsUrl. The other mappers are being moved to UrlResolver and a typed Mapper base, and the model is being renamed. So this file has to follow: it should construct an AuthorEntity whose fields are now named imageUrl and newsUrl. I'll keep the class name and the toCompetition entry point, since callers probably use them. Renaming the class to fit its author purpose would be a separate, wider change.

The documented behaviour has to stay the same. A null dto gives an empty name and role, and resolveUrl is still called with null for both URLs. It never throws. A test should pin down that a null dto and a dto with null fields both produce empty strings. It should also check that each URL field takes the resolved value from the matching dto field and that they are not swapped. Callers that read avatarUrl or profileUrl still need a look.